On a phone-sized screen, the dial detail page (opened from the dial market) can push the dial's name, price and size out of the visible window. This happens when the dial's designer has other dials, which the page lists under the dial as her works. The user then cannot see what the dial is called, what it costs or how big it is without scrolling. This information must show in the window right under the dial's picture, whatever else the page lists, and the existing help-text test should guard this on a realistic phone size.

Right now the test for the dial detail seeds a single dial with no designer. It opens DialInfoDetailActivity the way DialMarketViewModel.toJumpDialInfoDetails does, then waits for tv_Usage_issues to fill. It checks that the no-data title bar is hidden and that the usage help carries its link. With only one dial and no designer, the designer's-works list in rv_dial stays empty, so the test never sees the page in its crowded state. It also runs at the default qualifiers, not at a phone size. A layout that lets the list push the name, price and size rows off screen would still pass.

I am extending this test instead of writing a new one, because it already signs in, seeds the server and opens the activity the real way. I pin the window to w360dp-h760dp-xxhdpi with @Config. I seed dial 7 with designerEn "Ann" plus dials 8 through 12 by the same designer, and I wait until the rv_dial adapter reports six items. I am assuming the list includes dial 7 itself, so I still need to check that against how the view model builds the list. Then, for tv_dial_name, tv_dial_price and tv_dial_sizes, I assert the text is "Plain", "Free" and "| 150KB". The size follows from resSize 153600 bytes, and the price from isCharge "0", with price 0.0 passed in the intent. I also assert that each view is within the window using Screens.inWindow, which probably already exists in the test helpers. That is worth confirming, along with the exact size formatting.

If these assertions fail, the layout of the detail activity needs fixing so these rows stay above the list. The test pins visibility, not exact positions.